The schedule state and UI model fields now use new names: inProgress, displayedWeekId, shouldDisplayFilterBadge, monthLabel, filterBadgeText and others. InitialDataStateUpdate still builds its state copy with the old names, so it no longer matches the renamed state and won't compile. It needs to set the same values under the current field names, so that initial data loading works again.

InitialDataStateUpdate returns a state.copy that sets isLoading, currentWeekId, showReset, currentMonth, toolbarAd, footerAd, selectedFilterInitial, currentDay and selectedMonth. The state class now uses different names. The contract's own launch blocks already write inProgress, displayedWeekId, monthLabel, toolbarAdMeta and footerAdMeta. ScheduleLabelUpdate also moves to inProgress, errorMessage, shouldDisplayFilterBadge and filterBadgeText. So this update has to follow the same mapping.

The mapping is one to one. isLoading becomes inProgress, currentWeekId becomes displayedWeekId, showReset becomes shouldDisplayFilterBadge, currentMonth becomes monthLabel, and the two ad fields become toolbarAdMeta and footerAdMeta. The filter initial becomes filterBadgeText, and the day and month labels become selectedDayLabel and selectedMonthLabel. selectedDayId keeps its name. The values stay exactly as they are, including the Locale.ROOT uppercasing for the month and the filter initial, and the ALL check for the badge. I'm not redesigning anything here, only renaming the field assignments.

A test should check that, after initial data loads, inProgress is true. It should also check that shouldDisplayFilterBadge is false only for GameLocation.ALL, that filterBadgeText is the first uppercased letter of the filter name, and that the locale-independent month label holds under a non-English default locale. Other callers of the old state names probably still need a look.